The recognizer search mapper no longer lines up with the member entity it builds, so results either fail to compile or come out with member ids and names in the wrong fields. Each searched member should map to an entity whose id, names and picture are correct.

SearchedRecognizerMapper casts its input to a list of SearchedRecognizerResponse and fills a list from ListUtils.createEmptyList. It skips entries without a memberId, turns missing names and pictures into empty strings, and builds SearchRecognizedMemberEntity positionally with id first. The entity's constructor probably now takes firstName, lastName, displayName and profilePicture first and id last. Other places reached through getters seem to be moving the same way. If the types happen to line up, positional arguments in the old order would silently put values in the wrong fields. Where they don't, the build breaks.

I'll pass id in last to match the constructor and give createEmptyList the element type explicitly. Without that, the list type has to be inferred through apply, which is probably fragile. RecognitionTypeModelMapper needs the same explicit type. A test should check that each entity's id equals the response's memberId. It should also check that names and the picture land in their own fields, that nulls become empty strings, and that entries without a memberId are dropped.